Three small getters in the HyTab plugin class, `prefijo`, `sufijo` and `getTab`, each store a value in a throwaway local and then return it. `getTab` also goes through a boxed Boolean for no reason. Simplify them so they return directly and read cleanly, with no change in behavior.

Right now `prefijo` puts the PermissionsEx user's prefix into a local and then returns it. `sufijo` does the same for the suffix. `getTab` loads the TabData yml under the data folder and reads "Tab.Enabled" into a boxed `Boolean` named `getTab`, which shares the method's name and is then unboxed back to the primitive return type. None of these locals adds anything, and the boxing is pointless noise. I'll have each method return the expression directly, so `getBoolean`'s primitive result goes straight out.

Behavior should not change. The same PermissionsEx calls happen, and `getTab` still builds the same File paths and loads the same configuration. Whatever a null prefix or suffix produces today is passed through exactly as before. No callers need updating because the signatures stay the same. Any test only needs to confirm the same values come back: prefix and suffix from PermissionsEx, and the Tab.Enabled flag, with false when the key is missing.